The composable singletons for the form question summary screen are hard to read and maintain. The two spacer lambdas, their getters and their invoke methods take a receiver typed as `b_2`, and the icon lambda holds its image in a variable typed `v1.d_2`. Neither name says what it is, though one is the lazy list item scope and the other the vector image being drawn. Anyone reading or changing this screen, or code that uses these lambdas, has to guess. These types should be named plainly, as the task screen and navigation code are getting, with no change in behaviour.

The class holds four composable lambda instances: `titleLambda` and `iconLambda`, typed `Function2<Composer, Integer, Unit>`, and `firstSpacerLambda` and `secondSpacerLambda`, typed `Function3<b_2, Composer, Integer, Unit>`. The static initializer builds each one with `ComposableLambdaKt.composableLambdaInstance`, passing a key and `false` for tracking. The spacer lambda classes have a typed `invoke(b_2 $this$item, Composer, int)` and a bridging `invoke(Object, Object, Object)` that casts the first argument to `b_2`. The parameter is called `$this$item`, so this is the receiver of a lazy list `item { }` block. That is `LazyItemScope`, and the unclear `h0.b_2` name hides it.

The icon lambda has the same problem. It stores the result of `s0.b_2.a(r0.a_2.a_3.a)` in a local typed `v1.d_2` and passes it to `h1_2.b` with the text color from `ColorTokens`. That value is the vector image the icon draws, so `ImageVector` is the honest type. I still need to check that `s0.b_2.a` really returns an `ImageVector` and that `h1_2.b` takes one in that position. If either returns or expects a different type, the rename breaks compilation instead of only adding clarity.

I want to rename the types, not just comment on them. The spacer fields and getters reach callers who probably pass them straight to `LazyListScope.item`, which expects a `Function3<LazyItemScope, Composer, Integer, Unit>`. With the real type in the signature, the compiler checks that, and readers can see it. Typing the fields loosely as `Function3<Object, ...>` would also compile, but it would drop what little the signature tells us. The task screen composables use the same `LazyItemScope` type, and the navigation content classes use `AnimatedContentScope` and `Composer` in the same way, so this keeps the screens consistent. I import `LazyItemScope` in place of `h0.b_2`. For the one image local I write the fully qualified `androidx.compose.ui.graphics.vector.ImageVector` instead of adding another import. I leave `g0.z0_2` and the other imports alone, because they are outside this task.

Nothing at runtime should change. Generics are erased, so the unchecked double casts on the static fields behave the same. The bridge methods still cast the first argument before calling the typed `invoke`, now to `LazyItemScope`; if the object passed in really is a `LazyItemScope`, the cast succeeds just as before. The keys 179572547 and -409705236 stay as they are, and they must still equal the keys given to `traceEventStart` inside each lambda body, as the comment in the initializer says. The skipping check, `($changed & 81) != 16 || !$composer.getSkipping()`, and the trace strings also stay the same. The receiver is still never read in the body, so its type has no effect on what gets composed.

Other parts of the project must match. Any caller that wrote the getter results into a variable typed with `b_2`, or cast to it, needs the new type, or it will fail to compile against `LazyItemScope`. I need to search for remaining uses of `h0.b_2` and `v1.d_2` that mean these same concepts and update them together. I should not touch uses where those names mean something else.

For tests, the build compiling is the main proof. Beyond that, a UI test that renders the summary screen should show the title, the icon tinted with the text color, and both spacers in the lazy list as before. A small check could confirm that `getFirstSpacerLambda()` and `getSecondSpacerLambda()` return the same static instances, so the singleton behaviour still holds.